The map panel's drawing code is hard to read and review. It relies on unexplained literals: a bare 1.13 for the height-to-width ratio, a bare 2 for the image type, and a long decimal for a quarter-turn rotation. Saved colour and stroke values and loop variables have cryptic names that hide what they hold. Please make this code say what it means, with named constants and descriptive local names, so later changes to the rulers, buffer or sizing are less error-prone. Rendering, sizing and ruler output must stay exactly as they are.

MapPanel does three things that concern me here. setHeight derives the preferred width as the height divided by 1.13. paint fills the panel white and rebuilds an off-screen BufferedImage when the map changes or the panel size changes. A ruler routine draws longitude and latitude lines at quarter steps of the map area and rotates the latitude labels so they read vertically. All of this works, but the code hides its intent. The image type is the literal 2, with a comment explaining that this means ARGB. The rotation angle is written as 1.5707963267948966. The saved colour and stroke are called cb and ob, and the loop variables are d4 and d5.

The fix is purely naming. I replace the 1.13 divisor with a class constant, MAP_RATIO, holding the same value. The existing comment about 565 giving 500 still describes it. I replace 2 with BufferedImage.TYPE_INT_ARGB and shorten the comment to the part that still adds information: unpainted pixels stay transparent. I write the rotation as Math.PI / 2 in both directions. I rename cb and ob to oldColor and oldStroke in paint and in the ruler method. I rename d4 to lon and d5 to lat, because they are the longitude and latitude at each ruler line.

I considered two alternatives. One was to pull the ruler rotation into a helper, or to use Graphics2D.transform with a saved AffineTransform instead of a paired rotate and un-rotate. That would change how the transform is restored, and restoring by transform is not obviously identical once the translation is included. I keep the symmetric rotate calls and only change how the angle is spelled. The second was to compute the width with a multiplier instead of a divisor. That could change rounding after the int cast, so I keep the division.

The main edge case is exact equivalence. Math.PI / 2 divides by a power of two, so as a double it is exactly 1.5707963267948966, and the rotations cancel just as before. TYPE_INT_ARGB is the constant whose value is 2. MAP_RATIO must be a double equal to 1.13, not a float, or the quotient in setHeight shifts. The loop conditions are also untouched: strict less-than against the maximum, skipping the first value by an equality test, and accumulating by dt. So the lines drawn are the same, including any effects of floating-point accumulation.

Nothing outside the class should need to change, since only locals and a private-style constant are involved. It is worth checking whether MAP_RATIO collides with an existing field or should be referenced elsewhere. The same kind of tidy-up runs through neighbouring classes: the logo panel's image field, the numeric field's constructor flag, and the legend and dialog locals in the result frame. These can go together, but each stays behaviour-neutral.

A test should pin down that setHeight produces the same preferred size as before for a few heights, including 565. It should render the panel into an image at a fixed size, with and without rules, and compare pixels to a baseline, which covers the buffer type, rotation and ruler positions. It should also confirm that the Graphics colour and stroke after paint match what the caller set beforehand.